The fingerprint setup data binding classes call ViewDataBinding through short, unclear single-letter methods named `a`. This makes them hard to read and tied to one particular form of the library. They should call the library's real, descriptively named binding API so the generated-style code is readable and maintainable.

Right now the FragmentFpsetupBindingImpl constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). That overload of `a` is really the view-mapping step, which fills slot 0 for the root and slots 1 to 6 for the ids and includes. I'm switching it to mapBindings with the same arguments. The count 7 stays as it is, because the comment says it must match the IncludedLayouts size, or the constructor's casts stop lining up. The sibling Impl classes for delete (7) and pin (5) need the same switch. The abstract FragmentFpsetupBinding also needs its `a` calls replaced: setContainedBinding for the buttons container, inflateInternal for the inflate overloads, and bind for bind.

I'm calling mapBindings unqualified, since it's an inherited static and that reads like the other named calls. There is no behavior change intended. Arguments and order stay the same. Other `a` uses in this file probably need a look too, such as the a(int, Object, int) the comment mentions. A test should inflate each layout and check that every id field is non-null and the included buttons binding is attached.